The diagnosis and event screen tests read the real page body from a web server after checking which address the WebView loads. They fail or hang whenever that server is down or its data changes. The tests should run without network access and cover only the app's own behaviour.

Right now EventSupport.page opens the address with new URL(url).openStream() and reads the whole UTF-8 body through a Scanner that uses the "\\A" delimiter. The diagnosis and event tests then assert on server-rendered text, such as a student's name or a raffle count. That makes them depend on a live backend and its fixture data. Scanner.next also throws if the body comes back empty. I could start a stub server, but what a page contains is the server's concern. The app's job is to load the exact address and expose the right JavaScript interface.

So I am dropping the helper and the callers' content assertions. I am also removing the now-unused InputStreamReader, URL and Scanner imports, and removing "login" from the class comment. The tests still check the exact last-loaded URL and that addActivity carries the JavascriptInterface annotation. Those checks need no network.